On the packing screen, every successful or failed scan response plays a short sound, and each playback leaves a media player behind that is never freed. During long scanning sessions these pile up and waste native resources, and playback may start failing. Each sound's player should be freed once the sound has finished.

Right now both response callbacks in DaBaoProceedActivity create a new MediaPlayer with MediaPlayer.create, one playing R.raw.jiayi on success and one playing R.raw.cuowu on failure. Each one turns off looping, calls start, and then drops the reference. Nothing ever calls release, so every scan holds on to a native player until garbage collection happens to finalize it, if it ever does. On a device scanning all day, that can probably exhaust the decoder instances.

The smallest fix is to register an OnCompletionListener on each player that releases the player it is handed. That way the sound still plays to the end and the cleanup is tied to its own instance. I prefer this to keeping one shared player field, because that field would need to be reset and guarded against overlapping scans. Looping is already off, so onCompletion should fire once per playback. One case is still open: MediaPlayer.create can return null, and these callbacks do not check for that. A player that is still playing when the activity is destroyed is also not released. A test should confirm that many repeated scans keep playing sound without errors or resource warnings.